Several view models, including SearchAllFragmentViewModel, check whether list responses are empty through a utility class named just `s`, whose purpose is unclear. Readers can't easily tell what these checks do. I want them expressed through the utility library's clearly named collection helper, with no change in behaviour.

In SearchAllFragmentViewModel, the result handler calls s.isEmpty(listBaseResponse.data). When that is true, it calls showDataNullView, which sets the empty flag. It then calls adapter.notifyDataSetChanged. The same s.isEmpty pattern guards lists in SelectAreacodeViewModel, SelectTaskLableViewModel, SelectItemViewModel, ProjectLogViewModel, ProjectLogDescViewModel and NewLogViewModel. The name `s` tells a reader nothing. The library already has CollectionUtils.isEmpty, which states the intent, so I'll switch the import and each call to it. I won't add a local helper, because that would only add another place to look.

I need to confirm that CollectionUtils.isEmpty treats null as empty, as the old check probably did. Some responses may arrive with data set to null, and the branches that show empty states or skip addAll depend on that. Other files probably still import `s` and need the same swap. A test should feed both a null list and an empty list and check that showDataNullView still runs and the adapter is still notified.